getCurAppLuaType crashes when it is called while no activity is on top, for example during startup or from a background service. In that case it should still return the app's language type, falling back to the application-level configuration.

Right now getCurAppLuaType calls ActivityUtils.getTopActivity() and reads the configuration from that activity's resources. When no activity is shown, getTopActivity probably returns null, so the activity.getResources() call throws a NullPointerException. Callers then crash before any locale check happens. The locale logic itself is fine: zh with any country other than TW, or with no country, counts as simplified, and that stays as it is.

I'll pick a Context: the activity if one is present, and otherwise InitApplication.getInstance().getApplication(). Then I read the Configuration from it. I'm not switching to Locale.getDefault() the way the other helpers do. The method deliberately reads the app's resource configuration, and the application context keeps those semantics. I'll update the comment to say so. I still need to check that InitApplication.getInstance() is initialised early enough for every caller, and that Context is imported. A test should cover two cases. With no top activity and a zh-CN application config, the method should return the simplified type and not throw. With an activity present, its configuration should still take precedence.